The folder chooser window does not open centered on the screen, and the path it builds for the chosen folder always gets a separator in front of the first folder's name. The window should open centered, and the path should start with the first folder's own name.

Right now `FolderChooser` calls `setLocationRelativeTo(null)` near the start of the constructor, before `initGUI()` runs. At that point the frame probably has no content and no size yet, so the centering works from an empty frame, and the window ends up off center once it is filled. The fix is to center after `initGUI()` has finished, once the frame has its final size. I will keep the call, just move it after `initGUI()`, and still need to confirm that `initGUI()` sets the size.

The path loop adds "/" whenever `pathString` does not already end with one. On the first pass the string is empty, so a slash is always put in front of the first node's name. If that name is itself "/", the result is a doubled slash. Guarding with `i > 0` keeps the existing no-duplicate check for later nodes and stops the leading slash. A test should pin down the path for a root named "/" and for a root with a plain name, and check that separators between deeper levels do not change.